The "downloading" tab no longer builds against the rest of the app. The list adapter, the overflow menu dialog, the shared download model and the reactive library have all moved on, and this fragment still uses their old names. Even once it compiles, the status messages from the download broadcast receiver land on the wrong list actions: a stop, a progress update, a new task and a finish each trigger a different update than they should. The tab should compile again, keep its per-item and menu behaviour, and show every status change correctly. This matters because the in-progress screen is the main way users track downloads.

Today the fragment is written against an older set of collaborators. It imports DownLoaderModel, it takes Observable, Observer and Schedulers from the unnamed package, and it calls an operator named `a` with `Schedulers.a()`. It implements DownloadingResAdapter.OnItemClickListener with onDelete, onCancel, onResume and onEmpty. It implements DownloadingMenuDialog.Listener with onCancelAll, onResumeAll and onRemoveAll, and it reads the adapter through getActiveModelNames() and getCompletedTasks(). The sibling downloaded fragment and the deleting dialog are moving to rx.* and unnamed.DownloadModel at the same time, so this file has to follow. If it does not, the module does not build.

The mechanical part is to switch to rx.Observable, rx.Observer and rx.schedulers.Schedulers. The two 400 ms delays become `.delay(400, TimeUnit.MILLISECONDS, Schedulers.computation())` and keep SchedulerTransformer for the thread hop. Every DownLoaderModel becomes DownloadModel: the list built in loadData, the casts in onNext and the handler casts. The adapter callbacks get renamed to the names the adapter now declares: onCancelItemClick, onDownloadingItemClick, onFinishedItemClick and onListEmpty. The menu becomes OnMenuListener with onOptionOne, onOptionTwo and onOptionThree, mapped to cancel-all, resume-all and remove-all as before. The adapter exposes activeModelNames and completedTasks as properties, and replaceAd is now setCurrentAd. I keep each callback body the same. The not-resumable toast, rebuilding a DownloadInfo and re-adding it, and the rule that the ad is set only on page 1 all stay as they are. The renames alone should not change behaviour.

The handler is the real bug. The message codes come from UpdateUIReceiver, and the current `when` sends them to the wrong adapter methods. 272 is a stop, so it should go to markModelStopped. 273 is a status and size update, so it should go to updateModelStatusAndSize. 274 is an add or update, so it should go to addOrUpdateDownloadModel. 275 is a finish, so it should go to markModelFinished. 276 and 277 still remove the model, and only 277 hides the empty view first. I could remap the constants in the receiver instead. But the receiver's codes are probably shared with the service and other listeners, so fixing the consumer here is the less risky choice. I still need to check against UpdateUIReceiver that each code means what I am mapping it to.

There is one semantic point about cancelling an item. For a task that is still downloading, the fragment calls pauseDownload. My understanding is that the service then stops the task and drops its database row itself. For a stopped task, the fragment deletes the row here. I am updating the comment to say this instead of "only paused, row stays". Before I trust that comment, I need to confirm in the service that stopping really removes the row. If it does not, the task would reappear on the next loadData.

showEmptyView uses `view` from inside the fragment. Kotlin treats getView() as nullable, and the code needs to state that, so it becomes `view!!`. It is only called while the view exists, from loadData results and the adapter's onListEmpty callback. A message that arrives after onDestroyView would crash, though, so the handler's lifetime needs a look. The stub is still inflated once and cached in emptyView.

For tests, the Robolectric suite drives MainActivity's bound DownloadService against a loopback server, where /slow.mp4 stalls halfway. It should check several things. Each receiver code updates the list the right way: a stopped row, progress size, an added row, a finished row, and removal. Cancelling an active task through the item click leaves no database row. Resuming a not-resumable model shows the toast and adds nothing. An empty result shows the inflated empty view and clears the adapter.